The listener that drives the console table actions compares server return codes against bare numbers. It uses 36 for an expired admin password and 11 for "nothing matched", and it does this in a dozen or so branches. Readers have to trust nearby comments, where any exist, to know what each number means. A typo would silently route a failure to the wrong message. The same numbers are spread across the validators and the maintenance-plan code too. I want these checks to read by meaning, with one shared definition per code, and no change in behaviour or in the messages users see.

Right now the listener tests rc, dsmRC or results.getErrorCode() against the literals 36 and 11 in many places. When a portlet launch or command-line connection fails with 36, it builds MSG_CONN_FAIL_PSWD_EXPD, either through CreateMessage or through msgBox.displayErrorMsg. Any other non-zero code goes to DsmRCMessages.createMessage. For queries, it treats 11 as an empty result rather than an error. That covers the drive query for a library, the path queries for a library and for a data mover, and the volume-history view, where 11 becomes MSG_NO_VHRECS_FOUND_ERROR. The logic is sound. The trouble is only that the meaning lives in the reader's head, or in comments like "36: password expired."

The cause is simply that no named constant has been used for these codes. The same pattern repeats in MaintPlanActions, MonitorConfigListener, ServerDbPagesValidator and ServerConnPagesValidator. Some of those also use 0, 5, 201, 204 and 207. So this is one sweep across several files rather than a local cleanup. I'll use the shared RC type in com.syrerio.dsm.snapin.util. MonitorConfigListener already implements it, and the other files import it. Here that means RC.RC_PASSWORD_EXPIRED for 36 and RC.RC_ITEM_NOT_FOUND for 11. Where a condition pairs 11 with a "!= 0" test, as in "not 0 and not 11", I'll write RC.RC_OK so both halves of the pair read alike.

I considered private static finals in each class, which is the quickest route. But that would spread the same numbers across five or more files again, only with names attached, and they could drift. MaintPlanActions implements DsmRC, so that type might be a home for them too. But RC is the type the other files are being moved onto, so I'll keep to one source. I'll qualify as RC.X rather than rely on inheriting the constants. That keeps each call site unambiguous whichever interfaces a class happens to implement. This file's imports still need a look to be sure RC resolves here.

The constants must equal 36, 11 and 0 exactly, or every branch changes meaning at once. They also have to be compile-time constants, because the validators and MonitorConfigListener use them as switch case labels. Plain int literals compare the same whether named or not, so behaviour is otherwise unchanged. Several bare "rc != 0" guards and one "getErrorCode() == 0" stay as they are. They are unambiguous, and leaving them keeps this sweep narrow. The existing comments that quote the numbers still read correctly and can stay.

I'm not touching anything near each comparison. Connection detach and release, the trace calls and the message keys all stay as they are. In the data-mover path query, 11 must still leave _msgInfo null, so the caller goes on to delete the definition. In the library path query, 11 must still skip to the trace line without an error.

A test should pin the values of RC_OK, RC_ITEM_NOT_FOUND and RC_PASSWORD_EXPIRED to 0, 11 and 36. It should also cover a few representative paths. A connection returning the expired-password code should still yield MSG_CONN_FAIL_PSWD_EXPD. A query returning the not-found code should still produce an empty result with no message, or MSG_NO_VHRECS_FOUND_ERROR for volume history. Any other non-zero code should still go through DsmRCMessages.createMessage.